The completed-classes screen toggles its progress bar and empty-state view using bare integers (0 and 8) passed to setVisibility and compared against getVisibility. Anyone reading or changing this code has to recall that 0 means visible and 8 means gone, and a wrong digit would silently hide or show the wrong thing. Make every visibility change and check in this fragment use the named View visibility values, so intent is obvious at a glance. Behaviour must stay exactly the same: the same views shown or hidden at the same moments.

Right now the fragment drives its UI state with raw numbers. When a response arrives it sets the progress bar to 8. On a non-empty first page it checks whether the empty layout's visibility equals 0 and, if so, sets it to 8. On an empty first page it sets the empty layout to 0. When a later page arrives, or fails, it hides the progress bar with 8. When the first page fails it shows the empty layout with 0. The scroll listener that requests the next page sets the progress bar to 0 before bumping pageNumber. None of these literals says what it means.

The problem is readability and the risk of slips, not a functional bug. 0 and 8 are the values of View.VISIBLE and View.GONE. 4, which is View.INVISIBLE, is never used here, and that distinction is exactly what a bare digit hides. If a future edit typed 4 instead of 8, the progress bar would still take layout space, and nothing in the code would flag the difference.

I'll replace each literal with its constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. That includes the comparison in the non-empty first-page branch, which becomes a check against View.VISIBLE. Because the constants have exactly the values they replace, the compiled behaviour is identical. I'm not going to restructure the Intrinsics.checkNotNull calls or the local copies of the fields, and I won't swap the check-then-set for an unconditional set. Those would change more than this task asks for and would make the edit harder to review. View is already referenced as a type in this file (the emptyLayout and view locals), so the import should already be present. I'll still confirm it compiles.

The only edge case worth keeping in mind is that the getVisibility comparison must keep its meaning. Only a currently visible empty layout gets hidden. An empty layout that is already gone, or in some other state, is left alone, as it is today. Since View.VISIBLE is 0, that holds.

I don't expect other files to need edits. A test here would be behavioural. After an empty first page, the empty layout is VISIBLE. After a non-empty first page following an empty one, it becomes GONE. The progress bar is VISIBLE while a next page is loading and GONE after success or failure. A failed later page also decrements pageNumber. Those assertions should pass unchanged before and after this edit.